The template result screen calls player and base-activity methods that no longer exist: a receiver-group bind method, the group value's clear, and a short-toast helper. The screen does not compile against the current player library and base class. It should build and keep working as before.

Today, when the template result screen shows the player and a receiver group already exists, it rebinds that group through ReceiverGroupManager's bindReceiverGroup. When the player is hidden, it empties the group value with clear() and then calls clearReceivers(). On the "not safe" branch it shows the dakacam_safe_tip message through showShortToastById. These names no longer match the player API and base class. Sibling activities, the template detail and newer-guide screens, are being moved to updateReceiverGroup and getGroupValue().clearValues(), so this screen should use the same calls. That keeps one consistent re-attach path rather than a local wrapper. I also probably need to confirm that showToastById on BaseActivity takes over from showShortToastById, with the same string resource.

The behaviour should not change. A brand-new group is still created when none exists. An existing group is only updated for this activity. Hiding still wipes the values and receivers but keeps the group. A test should check two things. First, showing the player a second time reuses the same receiver group. Second, after hiding, the group's values and receivers are empty.